The generated GraphQL mutation classes, including CreateThirdPartyReviewsMutation, import from packages named F3 and J3 and implement a type called G_2 whose data type is G_2.a_2. These names are unclear and do not match the Apollo Kotlin runtime the app uses. Each mutation and its Data class should be typed against Apollo's standard API types, so the operations compile against the real library and read like normal Apollo code.

CreateThirdPartyReviewsMutation currently takes Adapter, CompiledField, CustomScalarAdapters, obj and G_2 from a package called F3, and JsonWriter from J3. The class implements G_2 of its own Data, and Data implements G_2.a_2. From how the class is built, with id(), document(), an adapter pair and a Data holder, G_2 acts as Apollo's Mutation and a_2 as its Data. So I point each import at com.apollographql.apollo3.api. JsonWriter is the exception: it lives in the api.json subpackage, so it needs a different import path from the others.

For Mutation itself I use the fully qualified name rather than an import. At least one sibling, UpdateBudgetOverserveDiscountMutation, already imports com.cyneria.api.type.Mutation, and that name would clash. Using the same fully qualified form in every file keeps them consistent. The same rewrite applies to the other mutation files, such as UpdateJobPreferencesMutation, PurchasePrepaidPackageMutation and SaveJobValueFromCustomerReviewMutation.

The adapter and selections imports stay as they are. I still need to check that those adapters implement the Apollo Adapter interface, because otherwise they will not match after the switch.

A test should build each mutation and assert that it is a Mutation and its Data a Mutation.Data. It should also write the variables through CustomScalarAdapters and JsonWriter without error.